When a results tab's fragment is detached and then reattached, so that its view is created again while the fragment instance survives, the tab shows its results twice: the old rows stay and the new fetch adds the same rows on top. Each tab should show its rows only once after its view is recreated.

The three result fragments (Hindi, English, source language) keep `resultList` as a field. That list outlives the view, but the view setup builds a new `ResultFetcher` at offset 0 and starts the government-endpoint fetch every time. A detach/attach on the same fragment, which the pager's fragment manager can do, brings the old rows back along with a fresh first page, so the count doubles. The simplest fix is to clear `resultList` right before the fetch restarts, next to where the progress bar is shown. Another option is to reuse the kept rows and skip the refetch, but that would need to track paging and endpoint state across views, so I prefer a clean restart. The same fix belongs in all three fragments.

The test should search "पानी" in Hindi and wait for the first tab to reach 5 rows. It then gets that same fragment from the pager adapter, detaches and reattaches it with `commitNow`, and asserts that the recreated view again holds exactly 5 rows, not 10.